The Robolectric UI tests press buttons, tabs, rows and checkboxes by calling performClick() on views directly, or by selecting a tab programmatically. This skips what a real finger tap goes through, so a test can pass even when a user could not hit the control. Every step should tap views the way a user would.

In this test class, openFromApproverHome switches to the second home tab with getTabAt(1).select(), and clickView calls view.performClick(). Neither path touches the screen. The click listener runs even if the view is covered, off screen or would not take a touch at that spot. select() doesn't even touch the tab's view. I want both to go through AppDriver.tap, which probably delivers a touch to the view, so the tests exercise the same route a user does. Keeping per-file performClick calls, or adding local helpers like the old tappable in CardSteps, would leave each test with its own notion of a click.

The same swap is needed across the other test files and helpers: dialog buttons, tab views and checkboxes. The text-based helpers in Onboarding and CardSteps should delegate to AppDriver.tapText rather than walk up to a clickable parent themselves. One edge case is views that are not fully on screen. MyCardTest's top-up dialog probably needs a fixed phone-sized screen so the tap lands, which is why it gets a Config qualifier. Some tests' existing waitFor assertions on the next screen still pin down that the tap took effect.